When the card saved under orderCard holds a malformed JSON string, SetCardUseCase prints the parse error and leaves the broken value as it is. The card passed in is never stored, so one bad entry blocks every later save. The passed card should be written instead.

Right now the use case reads data[orderCard]. If a string is there, it parses it with Gson().fromJson into a MadaCard, builds cardToSend from it, and writes Gson().toJson(cardToSend) back to preferences[orderCard]. All of this is inside one try. When the stored string is malformed, fromJson throws before the write happens. The catch only calls printStackTrace, so the key keeps its corrupt value. Every later call hits the same exception, and the card the caller passed never gets saved.

The smallest fix is to write Gson().toJson(card) to preferences[orderCard] inside the catch, after printing the trace, so the bad value is replaced by the argument card. Deleting the key would not help, because the caller still expects its card to be saved. I also update the comment above the try so it describes the new behaviour. Because the catch is broad, the fallback also runs if something after parsing throws, not only on a malformed string. That seems acceptable, since the argument card is the sensible value to keep. A test should store a malformed string, call the use case, and check that the key now holds the serialized argument card and that a second call no longer fails.